The gallery image loader carries its own private copies of two routines the project already keeps in its shared utility class: copying a download stream into the cache file, and decoding a cached file into a bitmap scaled down to the required size. Two copies can drift apart and be fixed in only one place. The loader should rely on the shared helpers, with no behaviour meant to change.

ImageLoaderGallery downloads an image by reading the connection's input stream into an 8192-byte buffer and writing it to a FileOutputStream. It then decodes the file in two passes. The first pass decodes bounds only. It keeps halving width and height while both halves stay at or above REQUIRED_SIZE, doubling the scale each time. The second pass decodes with inSampleSize set to that scale. The utility class already provides Util.CopyStream and decodeSampledBitmapFromResource (path, width, height), so I'll call those and pass REQUIRED_SIZE for both dimensions. That also lets the BitmapFactory import go. The finally block that closes both streams stays, and so does the early return of null when the file doesn't exist.

The risk is a quiet difference in behaviour. I still need to check how decodeSampledBitmapFromResource picks its sample size: whether it uses the same halving rule and the same "at or above" boundary. If it doesn't, decoded images can come out a different size. I also need to confirm CopyStream copies the whole stream and doesn't swallow IO errors, because swallowing them could leave a truncated file behind as a valid cache entry. It's odd that decodeSampledBitmapFromResource is an instance method, so I have to construct a Util just to call it. A test should load a gallery image and pin down the decoded bitmap's dimensions.